In ThemeListAdapter, the built-in theme preview branch keeps the resolved drawable resource id in a local named `i2`. The name says nothing about what it holds. It is hard to see that the same variable carries both a real drawable id and the -1 value meaning "unknown package", and it sits next to the list position `i`. Please give this local a name that says it is the preview image resource id. Nothing the adapter does or shows should change, so that later readers and reviewers can follow the fallback logic without tracing every assignment.

This code runs when a theme has no usable image file, or when it is a new-style theme. If `theme.imgUrl` is set, Glide loads that URL. Otherwise the code switches on `theme.themePackageName`. Each known built-in package name maps to a drawable looked up with `getIdentifier` against the activity's package. Any other name sets the local to -1. A final check loads the id through Glide with the placeholder only when the value is not -1. According to the comments, a null package name throws inside the switch and falls through to the placeholder. An unknown package leaves the view with whatever was set earlier.

The problem is only the name. `i2` looks like a counter or a second index, and it sits beside `i`, the list position passed to `loadThemeImage`. A reader can easily think the two are related. The variable holds three kinds of value: the initial 0, a drawable resource id (possibly 0 again if `getIdentifier` finds nothing), and the -1 marker. A name like `previewResId` says what it is. It also makes the `previewResId != -1` guard read as "only load when we have a resource id".

I am keeping this to a rename and leaving the structure as it is. I could turn the switch into a map from package name to drawable name. I could also replace the -1 marker with a nullable or a separate boolean. Either would change control flow, and the null-package behaviour described in the comment depends on the switch throwing. A pure rename keeps every branch, every resource name string and the Glide calls exactly as they are. The initial value of 0 and the -1 in the default branch stay the same. So does the path that skips the Glide load when the id is -1.

Edge cases stay exactly as before. If `getIdentifier` returns 0 for a missing drawable, that 0 is still passed to Glide, because only -1 is filtered out. I won't change that as part of a naming cleanup. The `imgUrl` path never reads the variable, so giving it a clear name doesn't affect it. The variable is local to this block, so no other code in the file or elsewhere needs to change. I should still check that no other local in the enclosing method is already called `previewResId`.

There are no behaviour changes to test. The project should still compile, and if an adapter test exists it should still pass. If one is added, it should check that each listed built-in package name leads Glide to load the matching drawable. It should also check that an unrecognised package name leads to no Glide load from this branch.